The user-type checks in the alerts and configuration screen call a helper named `t`, and other screens use equally cryptic one-letter helpers from the same `ScreenHelpers` class. Nobody can tell what `t("SECONDARY")` means without opening the helper. I want these helpers to have names that say what they do, with every screen's behaviour exactly as it is now.

This screen checks the user type twice, both times through `ScreenHelpers.t` with "SECONDARY" and "CHAUFFEUR". The first check adds the personalized greetings entry only when the application instance and user type are present, the model is not XUV300, and neither call returns true. The second hides `autoSuggestionView` under roughly the opposite test, and also for XUV300, S237 and S220_W502 models. The logic is fine. The trouble is that `t` tells a reader nothing, and the helper's other members (`s`, `k`, `p`, `e`) have the same problem. I'm renaming the helper to `isUserType` and updating every caller, leaving each condition's structure, operators and null guards alone.

I could inline `getUserType().equals(...)`, as one alert dialog already does for "SECONDARY". I won't: that spreads string comparisons across screens, and the helper may do more than a plain equals, which still needs a look. I also won't keep `t` as an alias, because two names for one check would be worse than one.

A rename breaks compilation anywhere a caller is missed, so every user of `t`, and of the sibling helpers being renamed at the same time, has to move together. Comments elsewhere that still say "D0.t" or "D0.s" probably need updating too. A test should pin the current outcome: for a SECONDARY or CHAUFFEUR user on a non-XUV300 model, the greetings entry is absent and auto-suggestion is `GONE`. For another user type on a model that is not XUV300, S237 or S220_W502, the entry is present and auto-suggestion is not hidden by this check.